The query template enums load each JSON template from the classpath but never close the resource stream after reading it. This leaks a stream for every template loaded. Each template should be read and its stream reliably released. Missing-resource errors and read failures should still be reported the same way.

Right now RegionQueryTemplate.loadTemplate builds the path under /es_queries/regions/ and calls getResourceAsStream. It wraps the result in Objects.requireNonNull and calls readAllBytes inline. The stream is never closed, so for a jar-backed resource the underlying handle stays open until garbage collection. I'll move the stream into a try-with-resources header. The requireNonNull stays in the resource expression, so a missing file still throws NullPointerException. That exception is caught by the existing catch and rethrown as IllegalStateException with the template name. An IOException raised by close is caught the same way. I prefer this to a finally block, because it is shorter and keeps the existing catch untouched.

The same inline pattern probably appears in every QueryTemplate enum: Page, Search, TopOff, Reviews, Country, Resource, Categories, Collections and File. Each gets the identical fix, and the rest of the codebase still needs a look for similar inline reads. A test should check two things. A present template loads with the expected content. A missing path yields IllegalStateException caused by NullPointerException.